Listing the files inside a folder does not work: `FileRepository.getFilesByParent` builds its query with calls whose purpose is unclear, so the parent filter is not applied as intended. The file tab also needs to reach the repository's user file store, and it cannot.

Today `getFilesByParent` starts from `fileBeanTable.queryByUserId(fileDao.userId)`, a greenDAO `QueryBuilder` already filtered with `where(UserId.eq(userId))`. It then calls `a` on the builder and on `FileBeanDao.Properties.ParentId`. I can't tell what those `a` methods are, and they are not the `where`/`eq` calls the rest of the store uses. So the parent-id condition is not reliably added. I'll use `where(ParentId.eq(parentId))`, matching how `FileBeanTable` filters by user. I could add a `queryByParent` helper to `FileBeanTable`, but keeping the condition in the repository is the smaller change. The `?: emptyList()` fallback stays.

Separately, the file tab's `FileController` reads `FileRepository.fileDao` through its `store` getter. The field is private today, so I'll make it a public `val` and keep the `@SuppressLint` on it rather than add an accessor.

Edge cases:
- Top-level rows use `parentId` "", and `eq("")` should match them.
- Rows whose `PARENT_ID` is null would probably not match `eq`. That needs a look.

A test should insert rows under two parents and for two user ids. It should then check that `getFilesByParent` returns only the rows matching both the store's user and the requested parent, including the "" top level.